The Compose UI files carry long lists of single-name imports that have to be edited every time a screen uses one more layout, Material or runtime symbol, which makes small UI changes noisy to review. These lists should become a few package-level imports that match the style used elsewhere. In the login screen, it should also be obvious from reading the code that the login request's result handling, which sets the error text and navigates, runs on the main thread.

Today the auth screen imports each Compose layout, Material3, runtime and ui symbol by name, along with ApiClient, LoginRequest, TokenHolder, TokenManager and launch. I can replace these with wildcards on the same packages, and do the same in the other screens and view models that share the pattern. Replacing the coroutines import with kotlinx.coroutines.* also brings Dispatchers into scope, which I use in the button handler. There the code calls scope.launch with no dispatcher, then calls ApiClient.get(context).login and TokenManager.saveToken inside a try block that also updates Compose state and probably calls onLogin. A scope from rememberCoroutineScope is probably already tied to the main thread on Android, so passing Dispatchers.Main mostly states the intent. It also keeps the state writes on the main thread if someone later changes where the scope comes from. I could wrap only the state updates in withContext instead, but one explicit dispatcher on the launch is simpler, and the suspend calls still handle their own threading.

The risk with wildcards is name clashes. The ui, runtime, material3 and coroutines packages could export the same simple name, so the project needs a full build, and any clash needs an explicit import again. The components file keeps Modifier explicit, while the auth screen imports ui.* alongside material3.* and runtime.*. Dispatchers.Main needs the Android coroutines artifact at runtime, and that dependency still needs a look. A test should check that submitting valid credentials saves the token and calls onLogin, and that blank fields set the validation message without making a request.